When a lesson video is opened, it sometimes never starts. If the YouTube player finishes initializing before the lesson's entity data has arrived from the network, nothing loads the video later, and the user sees an empty player. The video should start full screen no matter which of the two finishes first. The activity's network subscriptions should also not outlive the screen.

Right now the video is loaded only inside onInitializationSuccess, and only when the player did not restore its own state and `entity` with a `youtube_id` is already set. The entity is filled in by an asynchronous fetch whose callback builds the usercard and calls `markLessonStarted`, but never touches the player. So when the player wins the race, `entity` is still null at initialization, the check fails, and nothing tries again. I'll keep the existing path and add a matching one in the fetch callback. That callback loads the video and goes full screen when `player` is non-null, the player wasn't restored, and `entity.youtube_id` is non-null. To know about restoration there, I'll save `wasRestored` in a `playerRestored` field during initialization.

Whichever side completes second does the load. I don't see a path where both pass their checks, because each needs the other's result to exist already. I'll also unsubscribe `compositeSubscription` in onDestroy, so the callback can't fire on a player whose activity is gone. A test should cover both orders, player first and fetch first, and expect exactly one `loadVideo` with full screen each time. It should also check that no load happens when the player was restored or when `youtube_id` is null.